Many screens in the app still wrap every findViewById lookup in an explicit cast such as (Spinner) or (TextView). Since the generic return type makes these casts redundant, they only add noise and trip lint warnings. The lookups should read cleanly across the project, with behaviour unchanged.

In InvF's onCreate, spinner and spinner2 are fetched with findViewById on R.id.spinner3 and R.id.spinner4 and cast to Spinner. The same pattern appears across the fragments, activities, dialogs and adapter rows elsewhere in the project. With the generic signature, the declared variable type drives inference, so the cast changes nothing. I'll drop the casts and leave everything else as is. I'm not suppressing the warning, because that would keep the clutter. I'm also not adding view binding, which is a larger change the code doesn't call for.

Edge cases: inference needs a target type, so each lookup should be assigned to a typed local or field, as all of these are. If a lookup is chained directly into a method call, it needs a look before the cast goes. Lookups through a View, Dialog or Activity all rely on the generic signature, which probably depends on the compile SDK and support library versions, so that is worth confirming. No behaviour changes, so the test is simply that the build compiles and the spinners still populate from get_STO_INF and get_POI_SEL.